On the add-address map screen, if the user opens the address form from "confirm location", closes it, and opens it again, saving the second form goes wrong. The save runs more than once and opens the saved-address list more than once. What gets stored may also not be what was typed in the form that is open. Reopening the form must save exactly once, with the contents of the form being submitted. The edit-address map screen should behave the same way.

Each time bottomSheetUp runs in AddNewAddressWithMapActivity, it attaches a fresh observer to myReminderViewModel.liveGeoCoder and another to addSavedAddressMutableData. The comment says so outright: every call registers a new observer. The earlier form's observers are never detached, so when the second form saves, the observers from the first form fire too. Those stale lambdas capture the closed sheet's fields, and they can trigger a second save or a second navigation to SavedAddressActivity. EditAddressMapScreenActivity probably registers its liveGeoCoder and addSavedAddressMutableData observers the same way, so it has the same fault.

My fix is to call removeObservers(this) on each LiveData right before it is observed again. Only the current sheet's observer then stays alive. An alternative is to register once in onCreate and read the current sheet from a field. That would restructure the closures, which depend on sheet-local views and counters, so removal is the smaller change. The activity owns these observers, so clearing them for that owner should only drop our own registrations, though I still want to check that nothing else observes these LiveData with this activity as owner. Separately, the API-33 geocoder callback calls addressGetFunction off the main thread, and that function touches views. I'll post that call through runOnUiThread.

The test opens the map from "MyAccount" and waits for the pin's address. It confirms, closes the sheet, confirms again, fills the form and saves. After letting the looper idle, it checks that exactly one started activity is queued, SavedAddressActivity, with none after it. It also checks that the list's first row description starts with the typed address line.